When the app's language is set differently from the device's language, saving a timer in the timer editor goes wrong. The start and end date and time fields show values in the app's language, but reading them back for saving and for the start-before-end check fails or produces the wrong moment. Timers end up rejected, or stored with partly filled or wrong times. Saving and checking should read back exactly what the fields display, whatever the app language is, so that timers reach the receiver with the times the user picked.

The timer editor fills four text fields, startDateField, startTimeField, endDateField and endTimeField, using the shared formats from IptvDatabase: getDayLabelFormat4 for dates and getDayLabelFormat1 for times. There are two places that read them back. One is the time sanity check, which combines each date with its time down to the minute before comparing them. The other is the save path, which does the same combination, clears seconds and milliseconds, and stores the result. Both read the fields through CommonUtils.parseDate, passing in the text and the format's getPattern() string, not the format object itself.

That is probably the cause. Handing over only the pattern string loses the locale the display format was built with. CommonUtils.parseDate most likely builds a fresh formatter from that pattern in the device's default locale. The display formats follow the app's language setting. So when that language differs from the device's, any localized part of the pattern, such as month or weekday names or AM/PM markers, is written in one language and parsed in another. The parse then fails or gives the wrong result. In the save path, the comment says a parse failure skips the remaining steps and stores the partly set calendar. A language mismatch therefore leads to a wrong timer, not an error the user can see.

The direct fix is to parse with the same format objects that produced the text: IptvDatabase.getDayLabelFormat4().parse(...) and getDayLabelFormat1().parse(...). Rendering and parsing then share the pattern, the locale and any other settings by construction. I could instead pass a locale into CommonUtils.parseDate. That would still leave two sources of truth that can drift apart, and it would mean touching a general helper that other callers probably depend on. I'll also update the comment in the save path to say the fields are parsed in the app's language, which may differ from the device's, so nobody later switches back to a pattern string.

Points to check. DateFormat.parse throws the checked ParseException. The save path already wraps both blocks in try. The sanity check near the top needs a look to confirm it sits inside a handler, or that its method declares the exception, so a bad field still takes the existing error route. The IptvDatabase formats are shared instances, and SimpleDateFormat is not thread-safe. These calls run on the UI thread in response to the user, so that is probably fine, but it is worth keeping in mind. In the save path, the calendars named startTime and startDate are used the other way round from what their names suggest. The logic is still consistent, and I'll leave the names alone in this change. The unit parse keeps defaulting fields such as the year on a time-only format, and only HOUR_OF_DAY and MINUTE are copied across, exactly as now.

Nothing else in the file needs to change. Other callers of CommonUtils.parseDate that pass a display format's pattern probably have the same mismatch and deserve a separate look. The new Robolectric tests set language_id to the device's language, which is the matching case, and that should keep passing.

A test should pin down the mismatched case. Set the app's language_id to something different from Locale.getDefault(), ideally one whose month or day names differ. Open the timer editor, save a timer, and assert that FakeHost receives the exact start and end to the minute and that the local timer table matches. A second case should confirm that a valid range passes the sanity check under that mismatch and that an end before the start is still rejected.